When the visitor check finishes, the second step of UpdateCheckTask starts a download instead of closing the waiting dialog. The progress dialog should close once the check result arrives, and then the status should be acted on. Otherwise the wrong action fires and the dialog stays up.

UpdateCheckTask runs in two modes. Mode 0 performs the check and posts a new task in mode 1 through holder.handler. Mode 1 is the default branch, and it calls downloadHelper.startDownload() on the owning ActivityUpdate before reading holder.status. The waiting dialog that downloadHelper (a ProgressDialogBuilder) represents is never closed there, and a download the check never asked for is kicked off. The fix in that branch is to call downloadHelper.dismiss() instead. The status handling that follows stays the same: 0 or below resets invalidVisitor and clears settings, 2 shows a blocking dialog, and 1 or above 2 does nothing further. The class comment is updated to match.

I would rather dismiss than add a separate close step elsewhere, because mode 1 runs on the handler and is the natural point where the check's result is known. I still need to confirm that dismiss() is safe when the dialog is already gone or the activity is finishing. A test should pin down that the dialog is dismissed in mode 1 for every status value, and that no download begins.